ModalDialog and the other dialog code create miscellaneous and composite model-changed events with bare integer type codes such as 1. The controller also switches on those raw numbers. Readers cannot tell what each event means, and the codes could drift apart between the sender and the receiver. The event types should be referred to by name everywhere.

In ModalDialog, the code that releases the waiting thread builds a MiscellaneousEventImpl with type 1, sets the method name "disconnect" and fires it. The view side, probably SController, switches on mev.getType() with case 1 for "invoke the named method with a ZMethodInvoker" and case 2 for exiting the GUI. ZFileDialog does the same with its own MiscellaneousEventImpl, type 1, and also fires a CompositeModelChangedEventImpl with type 1 for the "FileTable" attribute change. Nothing links these literals to their meaning.

I'll use the named constants on the event interfaces instead: MiscellaneousEvent.typeNeedInvoker and typeExitGUI, and CompositeModelChangedEvent.typeAttrChanged. I'll import those interfaces where needed. The switch cases have to stay compile-time constants, so the names must be static final ints on the interfaces. I should confirm each one keeps the number it replaces, because behaviour must not change. A test should check that the disconnect event still reaches the need-invoker branch and that the exit branch still matches typeExitGUI.